The game center downloader still calls helper APIs that the rest of the SDK has moved away from: the old toast utility, the old file-open call and the old HEAD-connection call. It needs to work against the current helpers. A finished download should install the APK and show the matching success or failure toast. The action should be stored on the download info where it now belongs.

In startDownload, the action string is written to gameConfig.downloadInfo.url. The listener then branches on status. For case 8, if the task's file exists, it calls ApkUtils.openFile with the path and shows a success or "open file" toast through ToastUtils. For case 2 it shows a running toast. Otherwise it opens DownloadBoxDialog. The async redirect resolver opens a HEAD request with HttpMethod.HEAD.open. Other files in this sweep show the direction: the toast call is now UiHelper.showToast, and other call sites are being renamed as well. I want this downloader to match. I'll switch to ApkUtils.installApk, which takes a File, so I wrap the path in java.io.File. I'll use HttpMethod.HEAD.openConnection for the same HttpRequest.head().url(...). The action goes into downloadInfo.tips instead of url. Whatever reads that field probably needs a look, so that the action is still picked up where it is consumed.

The control flow stays as it is: the same status cases, the same dialog fallback, and setInstanceFollowRedirects(false) before reading Location. A test should pin down several things. A status of 8 with an existing file should call installApk and show the success toast when it returns true, and the open-file toast when it returns false. A status of 8 with no file should open the dialog. A status of 2 should show the running toast. The HEAD request should still return the Location header without following the redirect.